When the home request's today figures come back with `totalAmount` or `orderPrice` empty, null or missing, the home screen fails instead of showing them. Those cases should show 0.00, formatted like real amounts. Also, if the home data cannot be parsed, the update currently stops with no message. The cashier should see a short "交易异常,请稍后再试!" toast.

Right now the home update reads `totalAmount` and `orderPrice` with `optString` and passes them to `Double.valueOf` before formatting with `DecimalFormat("0.00")`. An empty string fails to parse. A JSON null probably comes back as some string that also fails. That raises a `NumberFormatException`, which the `catch (JSONException e)` around the block does not handle, so the error escapes the update. I could wrap the parse in its own try or check for empty strings first. Reading the values with `optDouble` and a fallback of 0 is simpler: it covers missing, empty and null in one place. A numeric string like "12.5" still parses, so 12.50 and 3.00 keep showing as before. `num` stays an `optString` and is still shown exactly as sent.

The JSON catch currently only prints the stack trace. If a notice entry is not an object, the menus and list are already refreshed but nothing tells the user why the rest stopped. I'll add a toast there, using the same text the payment screens use. The comment on the notice loop needs updating to match.

A test should answer the home request with `num` 0, `totalAmount` as an empty string and `orderPrice` as null. It should then check that both amount views read "0.00" and the count reads "0".